The star rating view's private fields carry misleading names. The star width is held in `startWith`, the maximum score in `startScore`, and the current value in `starMark2`. Anyone reading the measuring, drawing or touch code has to work out that "start" means "star", that "With" means width, and that there is no `starMark1`. The XML attributes are already called `starWidth` and `starScore`, so the code and the layout attributes disagree. I want the internal names to match the attributes and describe what they hold. Behaviour, public methods and attributes must stay exactly as they are.

Today the view reads its styleable attributes `starWidth` and `starScore` in the constructor but stores them in fields named `startWith` and `startScore`. The current rating in star units lives in `starMark2`. These three names run through almost every method. `onMeasure` uses them for the measured width, `onDraw` for the empty and filled stars, and the touch handler for mapping x to a score. `drawableToBitmap` uses them for the shader bitmap, and `getMark` for the half-star rounding. The comments repeat the odd names too, for example "narrower than startWith" and "back to the startScore scale". The result is code that looks like it deals with a "start" position and a second, competing mark value, when neither exists.

The cause is only naming. None of the arithmetic is wrong because of it, but it invites wrong edits. Someone could easily take `startScore` for an initial score rather than the top of the scale. Renaming the fields to `starWidth`, `starScore` and `starMark` lines them up with the attribute names and with the public `getStarMark()`, which already returns `starMark2`.

All three fields are private, so the rename stays inside this class, and no caller or layout file needs touching. I still want to check that `starMark` does not collide with anything already in the class. I can see `mark`, `eventX`, the field `starMark2` itself, and the method `getMark(float mark)`, whose parameter shadows the field `mark` as it already does. The setter that assigns `starMark2` from `getMark(mark)` is probably named something like `setStarMark`. A method and a field sharing a stem is legal in Java and reads naturally. If I find a local variable or parameter called `starMark` or `starWidth` in parts of the file I am not editing, it would silently shadow the field, so I will scan for those before renaming.

I am deliberately not touching the logic, even where it invites a second look. That includes the whole-number check `(starMark - (int) starMark) == 0` and the partial-star width rounded to tenths. It also includes the `starMark > 1` branch, which fills the first star fully, and the default of 10 for the score. Mixing behaviour changes into a rename would make both harder to review. The comments that mention the old names get updated along with the code, because stale comments naming a field that no longer exists would be worse than the original confusion. The Chinese comments do not name the fields, so they stay as they are.

The edge cases are the ones the names touch. The early return in the constructor leaves `paint` null when either drawable is missing, and `onDraw` bails out before using any of the renamed fields. The clamp in the touch handler sets `mark` to `starScore` at or past the measured width. The callback converts back with `starMark * starScore / starCount`. Each of these keeps the same operands, just under new names, so results must be bit-for-bit identical.

Since behaviour should not move at all, a test should pin down the outputs the names feed into. It should check that the measured width equals `starWidth * starCount + starDistance * (starCount - 1)`, for example 190 for five stars of 30 with a gap of 10. It should check that a touch at the far right reports the full score through the listener. It should check that with half stars, a mark of 6.2 out of 10 on five stars gives a `getStarMark()` of 3.5 and a callback of 7.0.